This permission-picker view model still imports its item binding, app context holder, event bus, JSON helper, logger and generated binding ids from older per-module packages. The other view models in the module are being moved onto the shared norvolin common library and the tatarka binding adapter, so this one is out of step. It should depend only on the shared stack, so the old packages can be retired and everything compiles against one set of utilities. Behaviour must not change: the same "module_family_photo_permission" event, the same payload text, the same log lines.

Right now the view model reads "module_treeID" and "module_photo_id" from the bundle, logs the tree id and loads the photo permissions. On completion it collects the selected tree ids, logs them, and posts a BusEvent under "module_family_photo_permission" whose payload is relativeViewFlag, a dash, then a JSON array, or "[]" when nothing is selected. Every one of those steps goes through helpers imported from app.common.lib and app.family.base: ItemBinding and OnItemBind, AppContextHolder, BusEventPort with its BusEvent, JsonUtils, Logger and a BR class from app.family.module.

The problem is not in the logic but in where it points. The neighbouring view models for the background picker, the martyr worship screen and others are moving to com.norvolin.common for utilities, to me.tatarka.bindingcollectionadapter2 for ItemBinding, OnItemBind and the adapter, and to com.norvolin.common.BR for binding ids. As long as this file keeps its old imports, the old packages probably cannot be dropped, and two event buses and two loggers stay in the same module.

The approach is a straight re-pointing. ItemBinding and OnItemBind come from the tatarka library, AppContextHolder from com.norvolin.common.utils, the bus becomes MessageBus from com.norvolin.common.utils.performance.bus with BusEvent from its event subpackage, JsonUtils from the tool package, and logging goes through Logger2. I am not wrapping the old classes in adapters or keeping a compatibility layer: the other files in the same move just swap imports and rename call sites, and doing the same keeps the whole module consistent. The call shapes have to match, namely MessageBus.getInstance().send(BusEvent), JsonUtils.INSTANCE.toJson and a static Logger2.log(String), and I still need to confirm each of those on the shared classes before relying on it.

The subtle part is the event. Whatever screen receives "module_family_photo_permission" must be subscribed on the same bus, so I need to check that the receiving side is registered with MessageBus too; if it is still on the old bus, the event is silently lost. The key string and payload format stay exactly as they are, including the empty-list branch and the branch with no rows. BR also matters: the item binding in this file depends on the generated ids, so com.norvolin.common.BR has to actually declare the variable used in the item layouts, which I should verify for the permission item layout.

Apart from this file, the remaining users of the old packages in the module have to move in the same pass, and the build files need the shared library and the tatarka adapter as dependencies. The RequestHelper import and the CheckPhotoPermissionItemVM item class stay where they are; only the shared infrastructure changes.

A test should pin down the observable contract: after onComplete with a couple of selected rows, exactly one BusEvent with key "module_family_photo_permission" reaches a MessageBus subscriber with the flag-dash-JSON payload; with rows but no selection the payload ends in "-[]" and the page finishes; with no rows an event is still sent and the page stays open. A build check that no import of app.common.lib remains in this file would catch regressions.